Building an empty Country now means spelling out its synthetic defaults constructor: five nulls, false, the mask 63 and a null marker. This happens in many places: registration actions, states, and EP state. It is noisy and easy to get wrong. Callers should be able to ask for a default Country plainly.

Today ChangeCountry(int), SelectCountryInEmailRegistration(int), EmailRegistrationState, RegistrationState, EpState and EpAction.SelectCountry all create a blank country with new Country(null, null, null, null, null, false, 63, null). The 63 sets every default bit across the six real parameters. The trailing null is the marker argument of the synthetic constructor. So each call site repeats the layout of Country's defaults. If a field is ever added or reordered, the mask silently breaks. The fix is to call a no-argument Country constructor at every site. That constructor probably needs adding or exposing on Country, which is not in these files, so I still need to check it.

The behaviour has to stay the same. The no-arg form must produce exactly what mask 63 produced: every field at Country's own declared default. Only the construction syntax changes. The i-bit logic in ChangeCountry and RegistrationState stays as it is, and so does the ignored i in SelectCountryInEmailRegistration. A test should check that new Country() equals the old masked construction. It should also check that ChangeCountry(1) still yields that default with the condition check off, and ChangeCountry(3) with it on.